Today, when a call push arrives, the app sends the call's 200-OK ack to the notification server right away and adjusts the ringer from the push. That is the wrong moment for both. The ack should be sent only once the call that the push announced is actually answered, so the server learns the call really reached the user. The ringer should be unmuted when a call actually comes in, not when the push arrives. Message pushes should still be acknowledged on arrival. A call that no push announced should not be acknowledged, and silent mode should still be left alone.

Right now `AccountReports.onPush(context, data)` handles a push carrying a "uuid" by calling `T1Util().callTwoOk` at once and then `ServerApi().adjustRingerVolume(context)`. A push carrying a "tag" gets `MsgTwoOk`. So the call ack goes out even if the call never arrives or is never picked up. The ringer change is also tied to the push rather than to the call ringing. The class is built with no arguments and has no view of call state, which is the root of the problem.

I'll give `AccountReports` a constructor that takes the `Context` and the `Core` and registers a `CoreListenerStub`. On `Call.State.IncomingReceived` it calls `adjustRingerVolume`. On `Call.State.Connected` it sends `callTwoOk` if a uuid is pending, then clears it. `onPush` then only stores the uuid in a static field, and it no longer needs a `Context`, so I'll drop that parameter. `onPush` stays static because the push service probably calls it without holding an instance. Hooking the ringer into the core listener rather than keeping it in `onPush` also means a call that arrives without a push still unmutes the ringer.

Edge cases. Only the last uuid is kept, so a second call push before the first call is answered overwrites the first; I accept that. Clearing the uuid on Connected means a later call with no push is not acknowledged. Silent-mode handling stays inside `adjustRingerVolume`, and the test should confirm it is still respected. `LinphoneApplication` must pass `this` and `coreContext.getCore()` into the new constructor. Every other caller of `onPush` with a context, probably the messaging service, needs updating, and I still need to find them.

The test should send a message push and then a call push, and receive a call through the core. It should assert that the ringer is unmuted at that point, that the message ack is sent, and that no call ack exists yet. After accepting the call, the ack with "call-7" should be sent. In silent mode, a second call with no push, accepted, should leave the ringer muted and leave exactly one call ack in total.